The catches content provider identifies its URIs with bare integer codes. "Catch" is registered as 1 and "Catch/#" as 2, and getType, query, insert, delete and update all switch on those same literals. Nothing ties a literal to the path it stands for, so it is easy to mismatch them or to edit one place and miss another. We want every match code to have a descriptive name that is defined next to the rest of the catches metadata, and the code to read by that name. While doing this, simplify the small methods that assign a value to a local only to return it. Behaviour should not change.

Right now getUriMatches registers "Catch" with code 1 and "Catch/#" with code 2. Each URI-handling method then switches on `_uriMatcher.match(uri)` with `case 1:` or `case 2:`. getType returns the dir type for 1 and the item type for 2. query runs a table query for 1 and an `_id`-restricted query for 2. insert accepts only 1, and delete and update accept only 2. The only link between a number and its path is a comment in insert that mentions "code 1". Anyone reading a case label has to go back to getUriMatches to find out what it means.

I want named constants on the catches section of the Database class: CATCHES_ID for the table path and CATCH_DETAIL_ID for the single-row path. They go beside CATCHES_URI and CATCH_DETAIL_URI, which this provider already uses. Their values have to stay 1 and 2 so matching is exactly as before. They must be compile-time int constants (static final with a literal initializer) or Java will not accept them as switch case labels. I considered declaring private constants inside the provider. I chose Database because the other providers use the same pattern for trips, states, countries, water bodies and reference codes, and keeping each resource's codes with its URIs in one place keeps things consistent. Those providers get the same treatment, so each of those Database sections also needs its own ID constants.

While I'm in here I'll inline the temporary variables. delete(int) returns `_db.delete(...)` directly, insertDefaults returns `insert(...)` directly, the update helper returns `update(...)` directly, and getUriMatches returns the array literal. Each of those locals was assigned once and returned straight away, so this is purely cosmetic. In the Database class, the states and countries sections each declare a field named REFERENCE_CODES_URI, which looks like a copy-paste leftover. I'll rename them to STATES_URI and COUNTRIES_URI and keep CONTENT_URI as an alias in each. Any code that still refers to those sections' REFERENCE_CODES_URI needs checking, because the rename will break it.

There are a few edge cases. Codes only need to be unique within one provider's UriMatcher, not across providers, so reusing 1 and 2 in several Database sections is fine. Case labels that reuse a value inside one switch fail to compile, so a wrong value shows up at build time rather than at runtime. The constant values must match what was registered before. Otherwise, for example, insert on "Catch/#" could start succeeding where it used to throw.

For tests, I'd assert that getType returns "vnd.android.cursor.dir/vnd.mfp.catches" for the "Catch" URI and "vnd.android.cursor.item/vnd.mfp.catch" for a "Catch/#" URI. Insert through CATCHES_URI should return a row URI, and insert through a detail URI should still be rejected. Delete and update should affect exactly one row for a detail URI and keep rejecting the table URI. delete(int) and the update helper should return the same affected-row counts as before. Similar getType and query checks for the trips, states, countries, water bodies and reference code providers would confirm that their renamed codes still match as before.